The local variable names in FlowLayout's onMeasure are confusing to read. widthModel and heightModel hold measure spec modes, not models. canUserWidth is a garbled way of saying "usable width". tempHalfScreen is not about the screen at all: it is half of the usable width inside this view. tempW is the width a child is shrunk to so it fits the rest of the row. I want these renamed so they say what they hold, and the onLayout comment that refers to the onMeasure name kept in step. Behaviour must stay exactly the same. This is for readability only.

Right now onMeasure reads the mode and size of both measure specs into widthModel, widthVal, heightModel and heightVal. It takes the width from the spec when the width mode is EXACTLY. It then works out canUserWidth as measuredWidth less the right padding, and tempHalfScreen as half of that. The wrapping test keeps a child on the current row if startX is below tempHalfScreen, or if startX plus the child's width fits in canUserWidth. If the child then overflows, it gets a new width, tempW: the space left after startX, less its left and right margins. That width is applied through setLayoutParams only when it differs from the current width, and then the child is measured again. At the end, the height spec mode decides between heightVal and the content height.

Nothing here is broken. The problem is that the names mislead. "Model" reads like a data object, when the value is a MeasureSpec mode. "canUser" looks like a mistranslation of "usable". "HalfScreen" suggests a link to the display size, when the value comes from measuredWidth, which may be the exact spec width. The "temp" prefixes say nothing about what the values are. The English comments already speak of "usable width" and "half the usable width", so names that match them let the code and comments read together.

I will use widthMode, heightMode, usableWidth, halfWidth and fitWidth. I'm keeping this a pure rename. The code invites other fixes, such as making the half-width a float division (usableWidth / 2 is integer division before the widening to float). I'll leave that as it is, because changing it could shift the wrap point for odd widths, and that would be a behaviour change inside a rename. I also won't touch the Chinese comments or restructure the measure loop. The onLayout comment names canUserWidth, so it has to be updated to usableWidth or it will point at a name that no longer exists. Its layoutWidth local already has a clear name.

Every variable involved is local to onMeasure, so the rename can't affect anything outside the method. I still need to check that no other comments in the file mention the old names, and that halfWidth doesn't clash with an existing field or local. If it does, I'll pick something like halfUsableWidth.

No new tests are needed beyond confirming the behaviour is unchanged. If the project has layout tests, the useful cases are a child starting before halfway that overflows and gets shrunk to usableWidth minus startX minus its margins, a child starting past halfway that wraps, and the height following the content for AT_MOST and UNSPECIFIED but the spec size for EXACTLY. Those should all pass unchanged.